The collapsed timer overlay still depends on a set of internal helper wrappers for parameter checks, dispatchers and coroutine launching. Its sibling overlays, the expanded timer and expanded music views, now use the standard Kotlin and kotlinx.coroutines APIs directly. Because of this split, the collapsed view is harder to read and breaks whenever those wrappers move. Its gesture handling should behave as before: base handling runs first, then a rebind coroutine is launched on the main dispatcher and kept in job. It should do this through the same standard coroutine and null-check APIs the other overlays use.

Right now CollapsedTimerView checks its constructor and onGesture parameters with CoreUtils.checkParameter. In onGesture it calls super.onGesture first and then launches the rebind. The launch goes through CoroutineLauncher.launch, with a scope built by an unclearly named helper around MainDispatcherHolder.dispatcher, a null context, and a trailing 3 that probably encodes default arguments. The rebind body is a hand-built IslandBindCoroutine. A stray local pulls DispatcherSet.DEFAULT as a BackgroundScheduler and is never used.

The other overlays now call CoroutineScope(Dispatchers.Main).launch directly. This class is Java, so I'll write the same thing through the Kotlin facades: BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null checks become Intrinsics.checkNotNullParameter with the same names, "viewModel", "context" and "current". I could keep a wrapper class and just change its types. But a lambda that delegates to a suspend function keeps the Java side thin and matches how the expanded views put their bodies in Kotlin. So I'll call IslandBindCoroutineKt.runIslandBind(this, islandState, islandState2, continuation) and pass the continuation through. That helper has to exist on the Kotlin side with a matching signature, and I still need to check that. The new call no longer passes islandEvent, so I need to confirm the bind logic does not rely on it. The unused dispatcher local stays, retyped as CoroutineDispatcher from Dispatchers.getDefault(). I leave it alone so the change stays minimal.

Ordering matters. super.onGesture must still run before the launch so the animation is synced, and job must still hold the new Job so it can be tracked later. Each gesture replaces job without cancelling the previous one. That is unchanged, and the expanded views behave the same way. The previous state may be null, as the Kotlin signatures in the other views suggest, so runIslandBind should accept a nullable previous state.

A test should drive onGesture and check three things: the bind runs on the main dispatcher after the base handling, job is non-null and active right after the call, and a null "current" throws with the parameter name in the message.